The test for an admin writing and editing an article only proves that the form's named bindings hold the right strings. It never checks what the admin actually sees. If the title and text fields were swapped on screen, hidden, or mislabelled, the test would still pass. It also never checks that the posted title is stored, that the article screen loads the article's body page, or that a changed title survives an edit.

The test should work through the fields a user sees, in top-to-bottom order, and identify them by their hints. It should also verify the stored title, the loaded body page, and the title change made during the edit.

Right now theAdminWritesAnArticleAndEditsIt fills form.binding.titleInput and form.binding.bodyInput directly. It posts through the overflow and then asserts only the stored text of the new article. After opening the article from its link, it edits, checks that screen.binding.titleInput holds the title and that bodyInput has a height, changes only the body, and asserts the stored title is unchanged. Reaching through bindings means the test checks wiring, not the screen. Layout order, visibility and hints could all break without a failure, and the title round trip is asserted only for the untouched case.

I want the test to act like the admin reading the form. I'll add a small recursive helper, shownFields, that walks the view tree and collects every EditText whose isShown is true. A second helper, topFirst, sorts those fields by their on-screen y from getLocationOnScreen. I'm sorting by y rather than child order because nested layouts or constraint layouts can put children in any index order. What matters to the user is vertical placement. Before destructuring, I'll idle until exactly two shown fields exist and both have a positive height. Until layout runs, locations are all zero and the sort would be meaningless. Then I'll assert the hints read "Title" and "Text", in that order. That pins both the labels and their arrangement.

After posting, I'll fetch the item from the API once and compare title and text together as a pair, so the title typed into the top field is proven to be stored. For the article screen, I'll find the WebView with id article_text_web inside the shown screen. I'll use Robolectric's shadowOf to read lastLoadedUrl, idling until it is non-null because loading is asynchronous. The URL should equal ProdConfig.baseUrl followed by feed/articles/$id/body. I'll also read that URL with java.net.URL and check the response contains both the title and the body text. That assumes the test runner's base URL points at something reachable from the JVM, probably the same backend the api uses. That still needs a look, since an unreachable host would make the test flaky rather than wrong.

In the edit step, the existing wait on bodyInput's text stays as the signal that the form has loaded the article. After it, I'll again idle until all shown fields have height. Then I'll take the top and lower fields, check the title field holds the original title, and keep the height assertion on the lower field. This time I'll also change the title, appending " (moved)", and the body. The existing wait on model.message and the post item being enabled still gates posting. The final assertions then expect the moved title and the new text. That proves edits to the title reach the store, not just edits to the body.

Edge cases: if the form ever shows a third EditText, the first idleUntil will time out rather than silently picking the wrong pair. That is the behaviour I want. In the edit step I don't require exactly two fields, but destructuring takes the first two by position, so an extra field above would still surface as a wrong-title failure. The hints are compared via toString since hint is a CharSequence that could be null. A null hint would print "null" and fail clearly.

Nothing outside this test class needs to change. The new imports are ViewGroup, WebView, EditText, shadowOf, ProdConfig and java.net.URL. The KDoc on the test gets updated to say the title goes in the top field with hint Title, the text in the field below with hint Text, and that the article screen loads its body page.